In S3UploadManager, the server-date lookup reads the "Date" response header through a raw List cast. This produces an unchecked-style warning and keeps an import alive only for that cast. Tidy it so it reads cleanly and compiles without the warning, while keeping exactly the same date-sync behaviour.

Right now the code takes urlCon.getHeaderFields().get("Date"), casts the result to a raw List, takes element 0, and passes that through String.valueOf before handing it to ServerClock.getInstance().parseHttpDate. getHeaderFields() is probably typed as a map from String to a list of Strings, so get("Date") already returns a typed list. That makes the raw cast redundant, and it is the only reason java.util.List is imported. I'll call get(0) on the map value directly and drop the import. I'm keeping String.valueOf rather than rewriting the expression, so the change stays purely cosmetic.

Behaviour stays the same. A missing header still throws inside the same try block, and the local time is kept, as the comment says. The first Date value is still the one used. This fits the wider cleanup of redundant casts and fully qualified names elsewhere. A test only needs to confirm that a known Date header still parses to the expected date and that a missing header still leaves the local time in place.